The article flow screen gives no handle on its header, the area above the list with the icon, title and subtitle of what the list shows. Code working with the screen cannot show, hide or adjust that header. Separately, the check for whether listening is offered still reads a configuration property that has been renamed, so it needs to follow the current configuration.

FlowFragment already binds its views in one place where the others are looked up with findViewById: homeIcon, menuNav, searchView, translationDisclaimer, bottomBar. The header block in the layout, whose id is title_holder, is never bound, so nothing can reach it without looking it up again. I'll add a lateinit headerView next to searchView, with a short doc comment saying what it holds, and assign it in the same binding spot. It stays a plain View because only its visibility and placement need handling, not its children. Since it is lateinit, anything reading it before the views are bound will throw. Every layout that subclasses inflate also needs a title_holder, which I still have to check. Otherwise the lookup returns null and assigning it fails.

isListenAvailable keeps its logic: online, or offline listening supported, and also listening enabled in config. Only the config part changes, from config.listen.enabled to config.listening.isEnabled, to match the configuration's current shape. A test should check that isListenAvailable is false when listening is disabled, even while online.